The co-host "user left" notifier builds a SeatUserInfo with the old parameter names roomId, userName and avatarUrl. The library now calls these liveId, name and avatarURL, so this notifier is out of step with the API. It also needs to be usable outside its module.

SeatUserLeftNotifier takes a ConnectionUser and, when invoked, passes a SeatUserInfo to onCoHostUserLeft. It fills that SeatUserInfo with the named arguments roomId, userName and avatarUrl. The other co-host notifiers and the new mapper for battle users now build SeatUserInfo with liveId, name and avatarURL, and userId stays the same. That points to the constructor parameters being renamed, so this call site has to use the new names or it probably won't compile.

The fix is to switch to the new argument names. I'm keeping the values and the !! on each field as they are: a null field still throws before the listener is called, and I'm not changing that here. CoHostCancelNotifier and MessageBodyCopier6 are also losing `internal`, so this class does too.

A test should check that onCoHostUserLeft receives liveId, userId, name and avatarURL copied from the ConnectionUser's roomId, userId, userName and avatarUrl.